The pager adapters refer to the androidx fragment classes by unclear one-letter names: the adapter base as l or k, the fragment manager as g, and the page method as c. This makes them hard to read and to build against the published library. They should use the real library names so they compile and read normally.

Today PlazaEmptyPagerAdapter extends a class imported as androidx.fragment.app.l. Its constructor takes androidx.fragment.app.g, and it overrides c(int) to return null for every position. Its doc comment names c as well. The behaviour is fine: an empty pager whose getItem yields null and whose count is 0. The trouble is purely that these names are not the public API. The sibling adapters show the mapping I need. There, l corresponds to FragmentStatePagerAdapter, k to FragmentPagerAdapter, g to FragmentManager, and c to getItem. So this one should extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem.

I keep the behaviour identical and change only types, the override name and the comment. Other adapters and their callers need the same renaming. One example is the activity that gets its manager through K(), which should become getSupportFragmentManager(). The remaining callers still need a look. A test should confirm that getItem returns null for any position and that getCount stays 0.